The offline-cache code in JSONFeedUnicode opens the "MyData" preferences with a bare literal 0 as the mode. This hides the intent. It also differs from other screens that already pass the named private mode. I'd like it to read consistently without changing what is stored or read.

JSONFeedUnicode touches the "MyData" SharedPreferences in two places. One is the offline branch, which reads back the stored raw JSON and runs it through processJson. The other is the download-complete path, which writes the fresh JSON through activity.getSharedPreferences. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing about storage is actually wrong. The literal just makes a reader wonder whether some other mode was meant. ViewerActivity already writes Context.MODE_PRIVATE for the same file, so the named constant is the established style.

I'll replace both literals with Context.MODE_PRIVATE. The second call goes through the activity reference, not an inherited member, so the qualified Context form reads clearly in both spots. The stored value, the key, and the fallback to an empty string all stay as they are. A check only needs to confirm that the offline replay still reads what the last successful download saved. I'm also tidying similar bare literals in AdManager and the font-cycling screens at the same time.